The dispatcher class that builds map marker icons and relays several callbacks is hard to read. Colors appear as raw integers like -1 and -16777216. A variable called "style" actually holds the heart color. The same target object is cast again and again, including throughout the database-restore result reporting. Collections are handled through raw types and casts. I'd like this file cleaned up so it reads clearly and matches the recent tidy-up of the marker icon factory and related handlers. Behavior must not change at all: same icons, same colors, same result codes.

In getMarkerIcon, the local named `style` starts as `fragment.favoriteColor`. In every branch, the water, travel, express and CCTV markers alike, it becomes `MarkerIconFactory.TRANSPARENT` when the spot is not a favorite, and is then passed to `setHeartIcon`. So it is the heart color, and the name hides that. The same goes for `roadStyle` in the road branch. I'll rename them `heartColor` and `roadHeartColor`. The companion handler already uses `heartColor` for the same value, so the two files will read alike.

The literals come next. `circleColor = -1` means opaque white, and `textColor = -16777216` is 0xFF000000, opaque black. `Color.WHITE` and `Color.BLACK` have exactly those int values, so swapping them in changes nothing at runtime. `Color` is already used here through `Color.parseColor("#BB57E8")`, so no new import is needed. The freeway label stays black, the expressway label white, and the speed badge black. In the map-ready callback I'll also build the factory from the existing `fragment` local instead of recasting `this.target`. The second `current` local goes away, and `touchX` gets set from `fragment.getView().getHeight()`. It is the same object, so the result is the same, and the comment about a height of 0 before layout still holds.

The restore routine repeats `((AppUpdateChecker)this.target).listener.onResult(((AppUpdateChecker)this.target).self, 2, 0)` in every failure path. I'll report through a single `downloader` reference to the checker, which I need to confirm is declared near the top of that method. The result codes stay as they are: 0 when the rename into the database file succeeds, and 2 for every other outcome, including an entry name outside the directory and the IOException fallthrough. The old separate `failed`/`failedListener` block at the end collapses into the same form. Because `this.target` is a field read on the same instance each time, holding it in a local changes nothing as long as nothing reassigns it during the method. That is probably true, but I still need to check.

I'll tighten the typing in a few places. `headers` becomes `List<EntryHeader>`, which drops the `(EntryHeader)` cast on `get(0)` and the `(List)` cast on `entries.headers`. That only compiles if `EntryDirectory.headers` is declared with a compatible generic type, so I'll check the declaration. The RegionInfo read loses its round-trip through `(Parcelable)`, because `Parcelable.Creator<RegionInfo>` already returns `RegionInfo`. In onDelegateCreated I'll iterate `lifecycle.pendingTasks` directly and clear it and null `savedState` through the same local. This depends on `pendingTasks` being typed with `InitializedLatch` elements. With the cast gone, `java.util.LinkedList` has no other use here, so its import goes too. I'll also rename the onItemRendered parameter to `item` and the cast local to `marker`, since it is a marker item and not an event.

I'm deliberately not merging the near-identical marker branches into one helper, even though the repetition invites it. The branches differ in drawable and color source, and they return from different nesting levels. Folding them now would mix a structural change into what should be a purely cosmetic pass, and it would make behavior equivalence harder to verify.

Any test should pin down that nothing moved. For each spot type, favorite and non-favorite, the factory should receive the same `iconTint`, a white circle, and a heart color that is `favoriteColor` or `TRANSPARENT`. Road labels should keep their colors. The speed badge should still override the icon, label and text color. The restore callback should still receive 0 on a successful rename and 2 for every failure path, including the IOException path. Pending lifecycle tasks should still run once, and the list should still be emptied afterwards.